Generating the archive-4 lite file has three problems. When item 404's stored file is reused because it is newer than the check plan, the run records no check plan, so the item is not marked as fully filled even though a plan exists. For occType 2 companies, item 409 becomes a required upload only when no supervision check plan is found in the two years before the archive year, which is the opposite of the intended rule. And if generation fails partway, the following status-update step can also fail, so the archive status is never updated.

In generateArchive4Item404, once the latest check plan is known, the method looks up the stored 404 file item. If that item was updated strictly after the plan, it returns a LiteArchiveFileResult carrying extraModel right away. The checkId and evId on extraModel are only assigned after that check, so on the reuse path extraModel leaves with no checkId. The caller marks the item FULL for both data states only when extraModel.getCheckId() is non-null, so a reused 404 file is wrongly treated as having no plan. The fix is to assign checkId and evId as soon as checkPlan is taken from lastCheckPlanInfo, before the reuse lookup. Both return paths then carry the plan's ids. The earlier returns, before any plan is found, still leave checkId unset, which is the intended meaning. The comment at the call site needs rewording to say checkId is set when a check plan is found, not only when the file is rebuilt.

For the 409 rule, the occType 2 branch calls checkArchive4Item409 and sets hgIsRequired to UPLOAD when the returned list is empty. The requirement is the reverse: finding a supervision check plan in the two prior years is what makes 409 a manual upload. So the condition becomes isNotEmpty, and the comment above it changes from "finds no check plan" to "finds a check plan". occType 0 stays unconditional.

The stopwatch issue comes from the broad catch around the generation block. If an exception is thrown while a task on sw is running, the catch only logs, and then sw.start("更新档案状态") runs on a stopwatch that is still running. That probably throws an IllegalStateException and skips the status update, which hides the original error. I want the catch to stop sw only when sw.isRunning() is true. An unconditional stop would throw when the failure happened between tasks. I'd rather not move the status update into a finally block, because the current flow deliberately continues after logging, and a guarded stop is the smallest change that keeps it.

Tests should cover these cases. When 404's stored file is newer than the plan, the returned extraModel has the plan's id and risk-expose evaluation id, and the item ends up FULL. When the file is older, the same ids are set and the file is regenerated. When no plan is found, checkId stays null. For occType 2, 409 is UPLOAD when plans exist and keeps its default otherwise. If an exception is thrown mid-task in generation, the status update still runs.